A camera's trigger page in a new automation's trigger list has no test. Nothing checks that tapping the camera row opens that page, or that it lists its choices as readable words ("On", "Off", "Recording") rather than raw values or blanks. A regression there would leave users unable to tell the choices apart.

The test class already covers a camera named Porch in a new automation's triggers. An earlier test checks that the automation sent to the gateway carries the device id "cam-1" and isCameraRecording true. What is never checked is what the user sees on the trigger page itself. Tapping the row probably opens an OptionSensorStateFragment. If its list showed keys or empty labels, the existing send test could still pass. I want the rendered option labels pinned down.

I'll reuse the existing helpers rather than add new ones. porch() gives the row and I click it. RemoteControlTab.shown finds the fragment via the parent fragment manager of the fragment holding the row. RemoteControlTab.laidOut forces layout of the listRecycler so that KnownUserApp.texts can read every row. The assertion expects exactly "On|Off|Recording|", which fixes both the wording and the order. No production code needs to change for this.